The request that loads more videos when the user scrolls to the end of the video detail feed is out of step with the code around it. The boundary callback, the local and remote data sources, the cursor entity and the shared-preference fields now use different member names, and the remote call for the next page has a new name. The request needs to follow them so it builds and runs again. When a page comes back with every row rejected, it must still re-insert the current video as a full stored row, so the end-of-list behaviour stays the same.

Today the request reads the stored cursor state on the IO dispatcher and builds a CursorInfoEntity from the shared preferences. It stops early if it cannot page further. Otherwise it loads the selected city ids (capped at 50), fetches the next page going "down" from the next cursor, and converts the page into rows on the IO dispatcher. It then saves the new next cursor and checks whether every returned row id is -1. If so, nothing was inserted, and it maps the current pager item into a VideoDetailItemEntity and inserts it again. All of this goes through boundaryCall.ioDispatcher, boundaryCall.localDataSource and boundaryCall.remoteDataSource, with the cursor fields prevCursor, endReached and startReached.

Those names no longer match. The boundary call now exposes ioCoroutineDispatcher, videoDetailLocalDataSource and videoDetailRemoteDataSource. The cursor entity takes previousCursor, isEndReached and isStartReached, and the shared preferences expose isEndReached and isStartReached. The remote service's page call is now fetchHomeFeedPage. ZeroItemsRequest, the sibling request, gets the same renames, so I keep both consistent. The arguments to the fetch stay as they are: video id, next cursor, "down" and the joined city ids.

The re-insert path used pager.jsonFormat.videoDetailEntityMapper(videoId). I am not keeping an extension that hangs off the feed item for this. Instead I build the VideoDetailItemEntity inline from the pager's fields, using VideoFeedMapper.jsonFormat as the one JSON configuration, so the encoding matches what the mapper writes elsewhere. Nested objects are stored as JSON text: category, author, location, videoSummary, header, bpMetaData and webStoryAction. Each uses its own serializer. Nullable ones stay null rather than becoming the string "null". videoSummary is always encoded. A missing storyId becomes -1 and a missing mediaId becomes an empty string. baseStoryId is the boundary call's videoId, so the row lands under the same base story the data source reads from. I add a short comment on the -1 and JSON convention because a reader would otherwise wonder about it.

The cursor save moves to FilterStateUpdater(boundaryCall, cursor).update(), still on the IO dispatcher. It stays before the all-rejected check, so the next request pages on from this response even when every row is dropped. I should confirm that update() writes the next cursor the way updateNextCursor did. If it also touches other state, I need to check that this is wanted on the end-of-list path.

Edge cases to keep intact. An empty or null resultRow never triggers the re-insert, because the condition requires the list to be non-empty and every id to be -1. A null storyId must not crash; it becomes -1. The entity is built on the IO dispatcher, but the insert call itself sits outside that block, as before. The Timber tag and messages stay the same.

A test should fake the boundary call with a page whose conversion returns only -1 ids. It should then check that the inserted entity carries baseStoryId equal to videoId and storyId -1 when the pager has none. It should also check that nested fields round-trip through VideoFeedMapper.jsonFormat and that null nested fields stay null. A second case should confirm the cursor is updated even when nothing is inserted. A third should confirm that a mixed result of -1 and real ids inserts nothing extra.